Lottie emotion stickers in picture-reply view holders call Lottie through unclear short method names (E(), s()) and a FileOpenHelper.fromInputStream wrapper. This makes the playback, cancel and load paths hard to read and fragile. They should go through Lottie's named public API, with looping, hiding and loading behaving as before.

When FeatureSwitch2.isLottieEmotionEnabled() is on, the view holder sets a composition on a LottieAnimationView, sets INFINITE repeat and RESTART mode, then calls E() to start it. When resetting, it calls s() on lottieImage before hiding it. Loading goes through FileOpenHelper.fromInputStream with the stream and emotionId as cache key, and a listener hands the result to setLottieComposition. The names E and s are unclear, and the helper hides which Lottie entry point is really used. So I'll call playAnimation() and cancelAnimation(), and use LottieCompositionFactory.fromJsonInputStream with the same arguments.

I'm fully qualifying the factory inline, so no import change is needed. I still need to check that FileOpenHelper.fromInputStream did nothing extra, such as closing the stream or handling errors, and that it returned the same task type, so addListener still receives a LottieComposition. A test should pin down that a loaded emotion loops and plays, and that cancelling stops it and leaves the view GONE.